When a download finishes and needs unzipping, the completion handler copies `progress` into a throwaway local `p` just to use it in the unzip code. This alias adds noise and differs from how the code reads elsewhere. I want the handler to use `progress` directly, with the same behaviour.

Right now `onFinish` casts `progress.extra1` to `DownloadFileMode`. When `attribute` is 2, it unzips `p.filePath` into that path with `p.fileName` stripped. If `unzipFile` succeeds, it deletes the archive through `DownloadDoneFragment.delFile` and releases the task listener. `p` is only a final copy of the `progress` parameter. That pattern exists to let an anonymous inner class capture a local under the old rules. The unzip code probably runs inside such a Runnable, and the sibling handler in `QinzihdztActivity` does. `progress` is never reassigned in this method, so it is effectively final and can be captured directly. That needs Java 8 source level, and the build settings still need a look to confirm it. I could mark the parameter `final` instead, but using `progress` directly matches the sibling handler and drops one name.

Nothing else in the flow changes. The same destination is computed, deletion still happens only on success, and the zip stays on disk when unzipping fails. A test should download an archive with attribute 2. It should check that the archive extracts next to itself and is then removed. It should also check that a failed unzip leaves the archive in place.